The permission helper activity misbehaves in two ways. When every requested permission is already granted, it closes without ever notifying the caller, so the action that was waiting for permission never runs. When the user has permanently denied a permission, the helper keeps asking again after a toast, which just loops, because the system shows no dialog. Callers should get the success callback when nothing is missing, and repeated prompting should stop once the system won't show the dialog.

Right now requestMissingPermissions either calls ActivityCompat.requestPermissions for the missing ones or, in the else branch, clears pendingPermissions and callback and finishes. In that else branch callback.onStart is never called. So a caller whose permissions are all already granted is silently dropped. The onCreate comment even states this outright. I'll call callback.onStart() before nulling the fields, because once callback is cleared there's nothing left to invoke. The comment needs to change to match. This path probably also runs after a successful re-request, so it should report success there too.

In the denial branch, the only check is showRationale, so a "don't ask again" denial still gets the toast and a delayed re-request. That returns denied immediately, and the cycle repeats. I'll OR shouldShowRequestPermissionRationale across the requested permissions. If none of them can be shown again, I skip the retry and fall through to the existing failure handling.

Tests should pin down three things: with everything pre-granted, onStart fires once; a permanent denial ends in failure without looping; and an ordinary first denial still retries.